When the promote-configure bean or its auto-open payment plan list is missing, the payment plan adapter falls back to an opaque field, wa.p_2.a, whose meaning is unclear. The fallback should plainly be an empty list, so readers can see the adapter gets no items. Behaviour should not change.

In ChangeObserver, the branch that fills baseAdapter2 reads getAuto_open_payment_plan() from subscribe_promote_configure. If the configure bean is null or its list is null, it substitutes wa.p_2.a. The comment says that case means no items, so that field is probably a shared empty list, but nothing in its name says so. I'll use the Kotlin standard library's CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the clearest way to state the intent. A fresh ArrayList would work too, but it allocates for no reason, and the shared empty list from the library is what the code seems to want anyway.

The same kind of cleanup is going on in MessageActionListener, where wa.l_2.o0 becomes CollectionsKt.removeAll. Other call sites that use the wa helpers still need a look. Because emptyList() is immutable, I need to check whether setItems keeps and changes the list it is given. A test should check that a null bean and a null list both end up calling setItems with an empty list, with no exception.